The mouse-handling code and the start/end event methods in the Picture class use unclear, seemingly arbitrary local names. There is a painter vector called v0, and loop counters called i2 and i5 in fireStartEvents and fireEndEvents. These names say nothing about what they hold, and the numeric suffixes hint at a relationship between the loops that does not exist. That makes the code harder to read and review. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is. Maintainers should be able to follow the painter-iteration logic at a glance.

The mouse-down path asks this.layers.getPaintersAt(x, y) for a Vector and stores it in v0. It then walks that vector from the top down, in both run-design mode and run mode, stopping once serOk becomes positive. The vector holds the painter entries under the cursor, so v0 tells the reader nothing. fireStartEvents and fireEndEvents each loop over this.layers.getPainterList() and call fireStartEvent or fireEndEvent on every EPainter. Their counters are named i2 and i5, for no clear reason. Since each loop sits in its own method, there is no clash to avoid, and a plain i is the usual choice.

I'll rename v0 to painters and both counters to i. The run-mode loop also has a local named painter (singular). That is close to painters but distinct, and Java resolves them separately, so nothing shadows. Inside the mouse method, the counter i is declared in two loops that sit in separate if/else branches, so they cannot collide. I could also turn the index loops into enhanced for loops, or give the Vector a generic type. I'm not doing that. The mouse loops run in reverse, their condition also checks serOk, and they cast each element to PainterEntry. Changing their structure risks altering behaviour in what should be a purely cosmetic edit. The fire* loops also call getEntry(i) on the painter list, and I haven't checked whether that list supports iteration.

Every use of the old names sits inside the methods being edited, so no other file needs to change. The bounds, the iteration order, and the serOk condition all stay the same. Existing tests should pass unchanged. If there are tests, they should still check two things: that the topmost painter under the cursor gets the mouse event first, and that every EPainter receives both its start and end events.